The primary ad load callback subclasses an unclearly named base class, d5.b_2. It overrides methods called o and p and reads the failure text through a raw field cast to String. This makes the callback hard to read and fragile. It should use the ads SDK's public load-callback API and read the error message through that API, with unchanged behaviour.

Today PrimaryAdLoadCallback extends d5.b_2, and it is unclear what that class is. The failure override is o(k_2), and it builds the log text from loadAdError.c with a String cast. The success override is p(Object), which casts to x4.a_2. It is hard to tell that these are the SDK's onAdFailedToLoad and onAdLoaded hooks. The cast field read also depends on the error object's internal layout. I'll extend the public AdLoadCallback<Object>, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and use getMessage() for the log line.

I'm keeping the Object type parameter and the cast to x4.a_2 in onAdLoaded. Tightening the generic would drag in the ad type as well, and that is a separate change. The failure path must still clear primaryAd, set primaryAdLoading to false and set primaryAdLoadFailed to true. onAdLoaded still leaves primaryAdLoadFailed as it is. TypedAdLoadCallback needs the same treatment. A test should check that a failure sets those three fields and logs "onAdFailedToLoad: " followed by the error message. I should also check that whatever passes these callbacks to the loader still compiles against the new base type.